MainMenuTest's screens stay registered with the shared local broadcast manager after each test finishes. A later test's broadcasts can reach activities left over from an earlier one and make it flaky. Each test should start and end with no leftover receivers, so tests stay isolated whatever order they run in.

Today MainMenuTest's @Before only calls AccountTest's freshApp. That sets up the SecureStorageProvider and clears LocalBroadcastManager's static mInstance by reflection, so each test begins with a fresh manager. Nothing runs after a test, though. Receivers that this test's activities register stay on the singleton until the next test's setup resets it. In between, a broadcast sent from another test class that doesn't do the reset could reach this test's dead screens. I'm splitting the reflection reset out of freshApp into its own @After method on AccountTest. freshApp still calls it first, so setup behaves as before, and the same reset also runs at teardown.

MainMenuTest already borrows freshApp by creating a new AccountTest, so I'll add a matching @After that calls the new method the same way. That keeps the reflection code in one place and avoids copying it. I still need to check whether other test classes use freshApp and need the same teardown. A check worth writing: after a test ends, the broadcast manager's instance is a new one with no registered receivers.